In the hot list, tapping a course whose detail request fails does nothing: no screen opens and nothing tells the user why. The user should see the error message from the failed request so they know the tap registered and the load failed.

In initVideoId, the adapter calls HttpRequests.requestCourseDetail with the pid so it can get the file id that the player needs before opening a screen. The callback's requestFail(String error) is empty, so a failed request is swallowed. The method's doc comment even says that on failure nothing is shown. To the user that looks like the tap was ignored.

The smallest fix is to show the error string passed into requestFail as a short Toast using mContext, and to update the doc comment to say the error is shown. I still need to check that Toast is imported in this file. I am not adding a retry or a dialog, because a brief message matches what the adapter can do with only a Context. One edge case: the error string could be empty or null, and then the toast would show little. A test should check that a failed course detail request shows the error text and does not start any screen.